On the change-place screen, removing a chosen place from the selection list clears its highlight in the field/time grid by matching field and time only, ignoring the date. If the user picked a slot on one day and then looks at another day, removing that earlier pick wrongly frees the same field/time cell on the day being viewed. Only picks for the date currently shown should change the grid. Separately, the "today" button and the list-cleanup path compare the jump-source string in a way that crashes when it is missing. Both should be fixed.

Right now clearSelectByPlaceOrderModel walks every row of mPlaceOrderList and calls setOccupied(false) on any PlaceOrderModel whose field ID and time ID equal the chosen entry's. The comment there even says the arrive date is not compared. The grid in mPlaceOrderList holds only the date being displayed, held in mDate, while mChosedPlaceOrderList can hold picks from several dates. So deleting a pick from another day clears a cell on the displayed day that is probably really selected or occupied.

My fix keeps the field-and-time match but only goes ahead when mDate is non-null and equals String.valueOf(placeChosedOrderModel.getArriveDate()). I compare against the displayed date instead of storing a date on each grid cell, because the grid has no per-cell date and mDate already says what it shows. Converting with String.valueOf assumes the arrive date renders in the same format as mDate, and I still need to check that against the code that sets mDate. If they differ, nothing would ever be cleared. A null mDate now means no clearing at all, which is fine because no grid is shown then. The caller comment near the removal by index needs updating to say the match is on the displayed date only.

On the mJumpFrom comparisons in the tv_today click and in the cleanup loop, I am turning the equals call around so the literal "banquet_place_fragment" comes first. A null mJumpFrom then goes to the non-banquet branch instead of throwing. A test should cover three cases: removing a pick from a different date leaves the grid cell occupied, removing a pick on the shown date clears it, and tapping today with a null mJumpFrom does not crash.